The Navigator interface exposes navigation responses through a Java-style getResponses() method, which reads awkwardly from Kotlin callers. It should be an idiomatic Kotlin read-only property named responses, with the same behaviour across every navigator implementation, including RoutingNavigator's delegation to its fallback.

In RoutingNavigator, getResponses() returns the fallback's responses when a fallback exists and otherwise its own private NavigationResponses instance, which is also called responses. Once the interface declares val responses, that private field clashes with the override, so I rename it to ownResponses. I implement the override as a custom getter rather than an initialized property because the fallback/own choice should be made on each read, just as the old method did. The fallback is a private val fixed to null, so for now this always yields ownResponses.

The interface change touches every implementation. BottomNavigator and ActivityNavigator keep throwing UnsupportedOperationException, now from a getter, and the interface KDoc needs to name responses. Every caller of getResponses() has to move to property access, so I still need to check the call sites. A test should confirm that repeated reads of responses on a RoutingNavigator with no fallback return the same instance.